Several names in AppUtils hide what the code does. The Wi-Fi IP helper has a stray "2" suffix. A local in isValidName calls the personal client type "T3". The six-to-32 word-character check is named for usernames but is meant for passwords. The names should match their purpose so callers and reviewers are not misled. Behavior stays the same.

getIpAddress2 asks WifiManager for the connection info and returns its IP as an int. There is no other variant in the file that the suffix would set it apart from, so the "2" only confuses readers. In isValidName, the flag set when getClientType() equals 0 is called isT3. That branch accepts the accepted-name form, an email or a number, so it is the personal client type. isValidUsername matches the whole string against \w{6,32}+, which is a password rule, and its parameter is named username to match. I am renaming these three rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and the rule itself stays the same.

Renaming public methods means fixing every caller. NetworkChangeReceiver uses getIpAddress2 in its disconnect check. Every call to isValidUsername also needs a look, to confirm each one really checks a password, since a real username check would now read wrong. A similar small rename fits in AppPreferences, where hasFeature really means isHuawei. Tests should pin that isValidPassword still accepts 6 and 32 word characters and rejects 5, 33 and strings with non-word characters.